When a logged-out user taps a prize in the award dialog, they are sent to sign-in with a deep link that should later open the prize's web page. If the prize location has its own query string, it gets mangled into the outer link. The full location must survive intact.

Today, when AppCache.isLogin() is false, I build a deep link by taking "links://weLaiQaunLiJiHe/apps/WebActivity?url=" and appending prize.getLocation() raw. The result goes through Uri.parse and is handed to ActivityUtils.startSignIn. If the location contains '&', '?', '#' or '=', those characters become part of the outer link. Whatever later reads the url parameter, probably after login, gets only a truncated address. For example, a second query parameter of the location becomes a sibling parameter of url, and a fragment attaches to the outer link. The logged-in branch passes the location straight to startWebViewActivity, so it is unaffected.

The fix is to wrap the location in Uri.encode before appending, and I'll update the comment to match. I'm not building the link with Uri.Builder, because the existing StringUtils.startBuilder style is fine and only this value is the problem. The reader of the url parameter after sign-in still needs a look to confirm it decodes the value, which getQueryParameter does. A test should give the dialog a location with several query parameters and a fragment, and check that the decoded url parameter equals the original location exactly.